Push tokens from Firebase never reach Mixpanel in the running app, so Mixpanel can't send pushes to our users. The app's dependency setup should give Mixpanel its push side, so that a new FCM token reaches Mixpanel without any extra wiring.

Right now the Koin module that binds Mixpanel to a GoogleMixpanel, mixpanelModule, is declared private. Its own doc comment says it is visible only in its file. That means MainApplication never loads it. The app's module list includes mixPanelCollectorModule, sdkTagManagerModule and the others, but nothing supplies the Mixpanel binding. FcmListenerService depends on Mixpanel, and with no binding for it, a new token probably never gets passed on.

The fix is to make mixpanelModule public and add it to the startKoin module list in MainApplication next to mixPanelCollectorModule, with the matching import. I'll drop the "private" remark from its doc comment. I'm leaving createdAtStart = false as it is, so GoogleMixpanel is still built only on first request and app startup cost doesn't change. I'll also check that no other loaded module already binds Mixpanel, since two bindings could collide.

The test should build FcmListenerService under Robolectric using the real application modules, call onNewToken, and check that MixpanelFCMMessagingService.registeredToken holds that exact token.